The user-centre tab does not update when the user signs in or signs out elsewhere in the app. It only refreshes on resume, so it can show stale account state until the user leaves and comes back. It should refresh as soon as sign-in state changes.

UserCenterFragment registers with the EventBus and unregisters in its teardown, but it has no handler for sign-in or sign-out. Its only refresh happens in onResume, which calls fragmentHelper.refresh(). If the sign-in state changes while the tab is already resumed, for example from a dialog or another fragment on the same activity, nothing tells the page to update. A CodeCount event already exists for this, so I'll add an onEvent(CodeCount) handler that refreshes the page.

The handler and onResume should do the same thing. I'll have both call tabView.refresh() rather than keep fragmentHelper in onResume, and guard both with a null check on tabView. The event can arrive after registration but before the view exists, or after the view is torn down. A test should host the fragment, post a CodeCount, and check that the page reloads without needing a pause and resume cycle.